The debug-log store for the SDK's shared preferences calls its JSON library through unclear names: a helper class `a_2` with methods `a` and `b`, and `JSONObject.a`. These don't match fastjson's documented API. The file probably doesn't build against the standard library, and nobody reading it can tell which call parses and which serializes.

I want the file to use fastjson's public, readable calls with the same behaviour as now:
- saving a method entry with its first child,
- reading the stored map back,
- prepending new children to an existing entry.

Other SDK files with the same problem need the same cleanup.

Today the class stores a map of method name to `GDDebugParent` as one JSON string under `GD_DEBUG_LIST`. The two public save paths each build one `GDDebugChild` stamped with the current time. They wrap it in a list, serialize that list into the parent's children field and pass the parent to `addMethod`. `getDebugList` reads the string, with an empty string as the default, parses it and converts it to a `Map`. `putDebugList` writes the map back in pretty form and commits. `addMethod` does the following:
- converts the stored entry for the method into a `GDDebugParent`;
- parses both its children and the new parent's children into lists;
- puts the first new child at the front;
- re-serializes and stores the result.

All of this goes through `a_2.a`, `a_2.b` and `JSONObject.a`, whose roles I can only infer from their arguments.

The fix is to map each unclear call onto the public fastjson entry point it stands for, judging by how it is used:
- `a_2.a(list)` and `a_2.a(map, true)` become `JSON.toJSONString`, keeping the pretty-format flag.
- `a_2.b(json)` becomes `JSON.parseObject`.
- `a_2.b(string, GDDebugChild.class)` becomes `JSON.parseArray`.
- `JSONObject.a(x, type)` becomes `JSONObject.toJavaObject`.
- The cast on the map value changes from `a_2` to `JSON`, the common base of parsed objects.

I'm not adding a wrapper of my own. The rest of the project is moving to the same public names: `GDController`, the appsflyer cache preferences using `TypeReference`, and the permissions helper using `ActivityCompat` and `ContextCompat`. Direct library calls keep things uniform. The `a_2` import goes and `JSON` comes in.

Edge cases to keep in mind:
- **Empty store.** `JSON.parseObject("")` probably returns null, and `toJavaObject` on null probably yields null. The existing null check in `addMethod` then starts a fresh `HashMap`. I should confirm this, because a thrown exception there would break the first save.
- **Missing method key.** The map value cast to `JSON` is null when the method isn't stored yet. `toJavaObject` must tolerate that so `instance` comes back null.
- **Values after parsing.** They are `JSONObject`s, so the cast to `JSON` holds. The `GDDebugParent` put back into the map is only serialized, never read in the same call.

Other files still referencing `a_2`, `d` or the short androidx names need the same treatment, and some probably aren't converted yet, so I'll search the project for them.

A test should cover these cases:
- Save once on empty preferences: the stored map has the method with one child.
- Save again: the newest child is first and the entry's explain text and required flag stay as first saved.
- Round trip: the pretty-printed JSON parses back into the same map.